The preview screen's delete test describes a flow the screen does not follow. It expects the screen to stay open while it asks for consent, then delete a row it remembered itself once consent comes back. The screen actually closes as soon as it asks, and deletes the row named in the returned result. The test should describe that real flow so it guards the right behaviour.

The current test, deleteAsksForConsentThenRetriesTheSameRow, clicks preview_delete and checks that an IntentSender request with code 1001 goes out. It then asserts that the activity is not finishing and calls onActivityResult with RESULT_OK and null data. Finally it expects row 7 to be deleted and the activity to be finishing. That assumes the activity keeps its own record of the pending row. As I understand the activity, it calls finish right after launching the consent request and, on the result, deletes whatever Uri the returned Intent carries. With null data there is probably no row to retry, so the test's story does not match the code.

I'll rename the test to say the retry uses the row the result carries. After the click, I'll assert that the 1001 request went out, that the activity is already finishing, and that nothing has been deleted before consent. Then I'll grant consent and deliver RESULT_OK with an Intent whose data is the images row 7. The test should pin that exactly that Uri is the first one deleted. I'll drop the final isFinishing check, since finishing now happens earlier, and remove the assertFalse import, which nothing uses any more.